The module registry's list of config entries holds the wrong holder in one slot. Where the security configuration belongs, it names the profile defaults instead. Whatever reads that slot receives profile settings in place of security settings. The slot should point to the security config holder.

ModuleRegistry builds one long ordered list of holder fields, and each entry's position probably matters to whatever consumes the registry. Right now the slot just before app.repo.RepoDefaults.defaultConfig is filled by ol.ProfileDefaults.defaults. Going by the surrounding order, that slot belongs to the security configuration, so I'm replacing it in place with app.security.ConfigHolder.config. The neighbours stay exactly where they are, bk.AccountDefaults.secondary included. Moving the entry elsewhere or adding it as a new one would shift the indexes of everything after it, so an in-place swap is the right fix. The bk.AccountDefaults class is being defined alongside this, with its secondary aliasing app.quiz2.QuizSettings.config, and this list already refers to that.

It still needs checking whether ol.ProfileDefaults.defaults was listed anywhere else or whether this slot was its only reference. If it was the only one, the profile defaults may need a home of their own. A test should pin the entry at this position to app.security.ConfigHolder.config. It should also check that the total count and the entries on either side are unchanged.